DeferredActionLambda still casts its stored extra and callback values to the old opaque types, L0.m_2 and X6.c_2. Those casts should use the project's descriptive modifier and value-callback types instead, so the lambda keeps compiling and dispatching correctly now that the screens it calls take those types.

DeferredActionLambda switches on a kind value and forwards its stored fields to a composable. In one branch it casts extra to L0.m_2 before passing it to SetupCompleteScreen.SetupCompleteContent. In the branch that calls E7_2.f, it casts callback to X6.c_2. The callee signatures probably now expect app.state.ModifierCompanion and functions.ValueCallback2. If so, these casts no longer type-check, or they would throw ClassCastException at runtime once the constructing sites store the new types.

The smallest fix is to retarget just these two casts. Rewriting the generic Object fields of the lambda is a bigger job that other branches still rely on. Elsewhere I still need to check that every place constructing DeferredActionLambda with these kinds passes instances of the new types, and that the other branches, such as the no-argument callback treatment of extra in the default branch, are unaffected. A test should build the lambda for each affected kind and invoke it without a ClassCastException.